The group-buy product detail screen sends its network requests through a helper with opaque names: requests are built with `a(...)` and sent with `b(...)`, the success callback is `c(...)`, and the body is read with `e()`. Nobody can tell what these calls do without digging, and the other screens are being moved to OkGo's named API. This screen should do the same. It must still load the product, load its open groups, and put the product on or off the shelf, with the same parameters and the same messages as today.

Three requests on this screen go through the same builder. `loadProduct` posts `productId` and `memberId` to `ApiUrls.PRODUCT_DETAIL` and parses the body into a `ProductModel`. `loadGroups` posts the same two fields to `ApiUrls.GROUP_BUY_LIST` and fills `groups` from the `data` array. `setShelf` posts `memberId`, `productId` and `onandOff` to `ApiUrls.PRODUCT_ON_AND_OFF` and, if `success` is true, toasts "商品上架成功" or "商品下架成功" and shows or hides `btnSoldOut`. The builder comes from `com.k.a.b_2.b`, has type `com.k.a.k.f_2`, and sets parameters with `a`, sends with `b`, calls back through `c` and exposes the body through `e()`. The code works, but those names say nothing, so every reader has to work out the meaning again.

The fix is to write each request with OkGo's named calls: `OkGo.post` builds a `PostRequest`, `params` sets each field, `execute` sends it, the callback overrides `onSuccess(Response<String>)`, and the body comes from `response.body()`. I am copying the style of the sibling screens (the pintuan detail and confirm-order screens), where each field is set on its own line. The chained, cast-heavy form in the product detail screen would also work, but it is harder to read, and none of these three requests needs a tag. The old code here never set one either.

I am keeping `ResponseCallback` as the callback class. Its constructor stays the same: `loadProduct` and `setShelf` pass `this`, and `loadGroups` passes nothing. I am not touching the parsing, the toasts or the view updates, only the calls around them. For this to compile, `ResponseCallback` must itself be written against OkGo, with `onSuccess` and `onError` as the methods to override. The product detail screen already overrides `onError` with `super.onError`, but the class itself still needs a look, along with any shared request helper. I also want to confirm that `params` accepts an `int` for `onandOff` and for the counts on other screens. It probably does, but a boxed or string overload could change how the value is sent. The new imports are `OkGo`, `Response` and `PostRequest`. The old classes were always written out in full, so there are no old imports to drop.

Null handling needs to stay as it is. `memberId` comes from `UserModel.getUserModel()` at call time in `loadProduct` and `loadGroups`, and `setShelf` reads `product` without a guard, as it does today. If `response.body()` is empty, Gson may return null, and the existing `model == null` check still turns that into "商品信息获取失败". In `loadGroups` and `setShelf`, a bad body still falls into the existing try blocks.

A test should check that each of the three requests goes to the same URL as before, with exactly the same field names and values. It should check that a success body still fills the product, refreshes `groups`, and toggles `btnSoldOut` with the right toast. It should also check that a body with `success` false, or with no `data`, takes the same failure path as now.